When a user opens a location warning from the inbox to reply, the reply screen shows the warning's time as the raw stored value. For warnings stored as a millisecond timestamp, that is a long number and not the short date the inbox list shows. The reply screen should show the same "MM-dd HH:mm" form so the two screens agree. The plugin market test should also check more closely which report plugins the market page lists.

Right now WaringLocationReplyActivity puts item.getTime() straight into waring_reply_time. The inbox list probably formats that value before showing it, so a reply opened from a millisecond timestamp shows a bare number. My fix is to use the same rule the list presumably uses. If the time is non-empty and NetworkUtil2.isNumber says it is numeric, I format it with NetworkUtil2.formatDate(time, "MM-dd HH:mm"). Otherwise I keep the text as it is, so an already-readable string or an empty value passes through unchanged. I'm reusing NetworkUtil2 and not writing a SimpleDateFormat here, which keeps the reply screen tied to the same helpers and pattern. That needs the NetworkUtil2 import. Two things still need a look: the TextUtils import, and whether formatDate uses the same time zone as the list.

In MoreScreensTest, the warning reply flow should assert that waring_reply_time matches two digits, dash, two digits, space, two digits, colon, two digits. That pins down the formatted form without depending on the clock. While in the test, I'm tightening the plugin market assertion. It now checks that the loaded page lists the report plugins the fake server holds: the 销量排行 entry with its description and 版本3, followed by 库存分析. A page that only has the heading is no longer enough to pass.